PagingLoadStateCheck still extends and implements the short package aliases c50.Lambda and b50.Function0. It should use the standard kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 instead, so it lines up with the other lambda classes moving to the Kotlin runtime types and keeps compiling against the same base types.

PagingLoadStateCheck is a lazy boolean lambda. When loadState is null it reads the live i8.LazyPagingItems; otherwise it compares against the forced PagingLoadState. It refers to its base class and interface through the unclear aliases c50.Lambda and b50.Function0, and the @Override comment on invoke names b50.Function0 too. The sibling lambda classes are moving to kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Lambda and kotlin.Unit. If this class stays on the old names, it probably stops matching the types its callers expect. So I write the fully qualified Kotlin names in the extends and implements clauses and update the comment to match.

I qualify the names inline rather than adding imports. This file imports only h8.ItemSnapshotList, and the class already used qualified names, so this is the smallest change. The constructor fields, the three modes and the body of invoke stay the same. The class returns Boolean, not Unit, so it has no Unit.a to replace. A test should confirm the class is a kotlin.jvm.functions.Function0 and that invoke still gives the same Boolean for each mode, with loadState both null and set.